The feedback screen shows neither its title nor its Submit action. The activity's theme has no action bar, so the fragment's menu item and the reporter's title have nowhere to appear. Users open the screen and have no visible way to send their report.

Right now the activity builds a bare FrameLayout with a generated id and makes it the whole content view. The fragment goes into that container, and the title is set from the reporter's getTitleRes. Because the theme has no action bar, setTitle and the fragment's options menu (its menuSubmit item) have no host on screen. The existing test only works because Robolectric's clickMenuItem skips the UI and fires the item directly.

I could switch the theme to one with an action bar. Instead, I want the screen to carry its own androidx Toolbar. I'll put it above the container in a vertical LinearLayout and register it with setSupportActionBar. That registration happens before setTitle runs, so the title lands on the toolbar. The container stays as the fragment host, so fragment placement should not change.

The test should check that the Submit view is actually shown with a nonzero width. It should also confirm that the title text is visible and the description field has a hint. Finally it should perform a real click on that view, not go through clickMenuItem.